MainActivity still does its null checks and string comparisons through kotlin.jvm.internal.Intrinsics. Other screens (RegisterDeviceFragment, PinConfirmHandler) are moving off that class onto the app's own helper in H5.i. MainActivity should stop importing Intrinsics and use the same helper, so the app is consistent and less tied to an internal Kotlin class. Behaviour must not change. Deep-link handling, cached auth/sign requests and the connectivity snackbar should accept, reject and route exactly as they do now, including when a path or preference is missing.

MainActivity calls into Intrinsics in two ways. The first is checkNotNull on values that must be present. In handleDeepLink these are the incoming Uri, its path in each of the three places it is read, and the "clientIds" preference string. In openCachedRequest they are the model's pubKeys and the decrypted "device_id" bytes. The connectivity snackbar checks its resolved message string the same way. The second is areEqual, which compares pathSegment with "register" and "/register/success" and, in openCachedRequest, picks the request URL for "auth" or "sign". The only reason the file imports kotlin.jvm.internal.Intrinsics is these calls.

The project is moving off that class. RegisterDeviceFragment now imports H5.i and uses i.a, i.d, i.e and i.j. PinConfirmHandler calls H5.i.e by its fully qualified name. MainActivity is one of the remaining users, so I replace its checkNotNull calls with H5.i.b and its areEqual calls with H5.i.a, then drop the import. SignatureDialogFragment moves to a NullChecks class instead, so the codebase ends up with two helpers. That is outside this file, but it is probably worth a look later.

I write the helper as H5.i rather than importing i. This file already reaches other short-named classes by their full path, such as O5.n_2.g, t5.e_2 and O5.a_2.a. A bare i would also read like a loop variable in a long activity. PinConfirmHandler writes it the same way. Argument order is something I need to watch. In the fragment, the replacements for checkNotNullParameter and checkNotNullExpressionValue put the name string first, which is the reverse of the Intrinsics order. The only calls in this file are the one-argument check and the two-argument equality test. The equality test is symmetric, so I keep the same order without risk.

The edge cases are about matching the old semantics exactly. pathSegment is a static string, and it can still be null when openCachedRequest or the register comparison runs. Intrinsics.areEqual treats null safely and returns false. H5.i.a must do the same, or a missing segment turns into a crash instead of "no request URL". I need to confirm its body before relying on it. In the same way, H5.i.b must throw on null, as checkNotNull does, and be a no-op otherwise. The flow depends on that: a Uri with no path, an absent device_id, or a model with no pubKeys should still fail fast at the same point. None of them should slip through as null into O5.f.k, new String(...), or the view model call.

Nothing else in MainActivity has to change. The navigation IDs, bundle keys, toast and snackbar resources, and the closeOnBack reset all stay as they are. Callers of handleDeepLink and openCachedRequest keep the same signatures. The other changes in the codebase follow the same pattern, except SignatureDialogFragment, which moves to NullChecks.

A test should cover the routing that depends on equality. With no registration data, a QR link whose segment is "register" navigates to the registration destination. A "/register/success" path does the same and dismisses the progress dialog. openCachedRequest picks the authentication URL for "auth", the signature URL for "sign", and nothing for any other value, including null. On the null side, a test should show that a Uri without a path still throws inside handleDeepLink, and that an empty "clientIds" preference still skips the cache rather than failing the check.